The Facebook login path in ServerDownloadClickListener carries leftover clutter. It builds an Intent with email, name and picture extras that nothing reads, and it keeps a redundant cast on the login button lookup. Clean this up so the code reads clearly, with sign-in behaviour unchanged.

Inside the Graph request callback, the listener pulls out email, name and id, logs id and email, and starts SignInTask with those three values. Before that, it creates a new Intent and puts email, name and a Graph picture URL into it. That Intent is never started, returned or passed anywhere, so it only allocates an object and misleads the reader. I can drop it and its import without changing what reaches SignInTask. The sibling DownloadLoginClickListener has the same dead block, and so do the two Facebook callbacks under app.ui. The same cleanup belongs in all of them.

The cast on findViewById(R.id.login_button) is unnecessary because the generic return type already infers LoginButton, so I'm removing it. If the layout lacks R.id.login_button, the result is still null at performClick, same as before. A test should check that a successful Graph response still executes SignInTask with id, name and email in that order.